The parking version task saves both the latest server version and the currently synced version through one general helper that takes the preference key as a string, so each caller passes a bare key literal. I want the helper to handle only the latest-version key, with its key name kept in one place. The current-version write should be done directly at the one spot where syncing finishes. The stored data must stay exactly the same.

Right now `saveVersion(key, version)` opens the "my_pref" SharedPreferences, puts the given key and calls `commit()`. It has two callers. One is the version check: when the response has "parkVersion", it writes "parkingLastVersion" before calling `updateParkingDataFromNet()`. The other is the paging loop: when `hasMorePages` becomes false, it writes "parkingCurrentVersion" with `lastVersion` and then returns. A general key parameter only invites callers to pass a mistyped literal, and a wrong key would be saved silently. I considered two dedicated helpers or shared key constants. Since the current-version save happens in only one place, I narrow the helper to the latest-version key and write "parkingCurrentVersion" inline at that single point.

The edge cases are about keeping behaviour the same. It must use the same preferences file name, the same two key strings and a synchronous `commit()` rather than `apply()`, because the loop returns right after the write. The helper is private, so no other class can call it. A test should check two things: after a version response, "parkingLastVersion" equals the returned parkVersion, and after the last page, "parkingCurrentVersion" equals `lastVersion`.